The device token sent in request bodies, such as the handling request's deviceToken field, is read through an accessor named as if it held a "pending query". The misleading name makes the code hard to follow. Calls such as toString() on values that are already strings add clutter too. The code should read clearly, and every request payload should behave exactly as it does today.

In the handling request, buildRequest fills the JSON deviceToken field from AppState.getPendingQuery(). That getter returns a private pendingQuery string set through setPendingQuery, so the value is really the device token under the wrong name. I'll rename the field, getter and setter in AppState to deviceToken, getDeviceToken and setDeviceToken. I'm renaming rather than adding a second accessor, so there is only one name for the value. Every reader needs updating, including CustomerSatisfactionTask. Whatever currently calls setPendingQuery, probably the push registration code, still needs a look so it keeps storing the token.

flightType is reassigned to "1" or "2", so it is a String, and calling toString() before equals does nothing. I'll compare the string directly. "Passenger" or "Yolcu" still give "1" and anything else gives "2". A test should pin that mapping down and check that the deviceToken in the body matches the value passed to setDeviceToken.